Image sizing in the note detail screen computes its target width as the screen width multiplied by 1 and cast back to int. The cast and multiplication do nothing and make readers wonder whether a scale factor was meant. Simplify it without changing layout.

In NoteInfoActivity, both the async `imageLoad` callback and the synchronous path after the loader call compute the width as `(int)(HuabaApplication.getmScreenWidth()*1)`. Multiplying by the int literal 1 leaves the value unchanged, and the cast to int is a no-op on an int. It reads as if a scale factor was once intended, which is misleading. Assigning `getmScreenWidth()` directly to `width` and `w` gives the same value. The height expressions that follow, and the branches that replace the first height, stay exactly as they are.

I am not pulling the value into a shared local or helper. The two sites sit in different scopes, so inlining the call is the smallest edit. The same kind of cleanup goes to MenuFragment's doubled casts around the 0.8 scaling. Those keep a single cast because they multiply by a double. No behaviour should change. A test only needs to confirm that the computed width still equals the screen width on both paths.